The asynchronous messaging code is full of misspelled and vague local variable names: `procesor` in InvokeExecute, `aysnType` and `aysnDAO` in MessageDispatcher, plus non-descriptive names like `bodyM` and `obj` for the message body. They make the code harder to read and search. Rename these locals to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In InvokeExecute the decompression step reads the byte array from `messageVO.getMsgBodyObj()`. It passes it through `ZipUtil.unGZip` into a local called `bodyM`, then deserializes it with `SysUtil.byteToObject`. `bodyM` says nothing about what it holds. It is the unzipped payload, so `unzippedBody` is clearer. In two places, one inside the `finally` of the async invoker path and one under the `jylsh` check, a `JylsxxProcessor` is created into a local misspelled `procesor`. It should become `processor`.

MessageDispatcher has the same problems. `sendMessage` holds the possibly gzipped payload in `obj`, which I'll call `body`. The asynchronous type and DAO are in `aysnType`/`aysnDAO`, which should read `asynType`/`asynDAO` to match `getAsynType` and `IAsynDAO`. I'm deliberately limiting this to locals. The exception class `AsynExcepion` is also misspelled, but it is a type in method signatures and renaming it would ripple into callers, so it stays for a separate change. Each rename has to cover every use within its scope. Because these are method locals, the compiler will flag any use I miss. No behavioural test is needed beyond the existing ones still passing. The zip threshold branch, the JMS-versus-memory DAO selection and the `processJylsxx` calls are untouched.